The NumberFormat field in ClientState is named mAF, which tells a reader nothing about what it formats. The other ClientState and GameState classes share the same cryptic naming. Give it a descriptive name that says it formats angles, consistently across the project, so the code reads clearly.

This ClientState holds a NumberFormat called mAF. It is built for Locale.US with exactly three fraction digits and no grouping. The name is unclear. Sibling classes use the same three-decimal format to write body and bat angles into the "a" field of the state JSON, so this field is probably an angle formatter too. I want it renamed mAngleFormat. The name then matches the sibling ClientState copies and GameState2, where I am also renaming mAFScore to mScoreFormat and scaleY2 to scaleHeight.

This is a rename only. The locale, the fraction-digit limits and the grouping setting stay as they are, so the formatted output cannot change. The field is private, so any uses probably sit further down in this file, and each one needs the new name or the class won't compile. No new test is needed beyond a clean build. A serialization test comparing angle strings before and after would confirm the behaviour is unchanged.